The main screen opens on the Home tab but misses two things it should do. First, the search bar on Home never gets its rotating hint words, because nothing fetches them for the signed-in user and passes them to the Home tab. Second, a new user sees no first-run guide over the tabs. The guide should appear the first time the main screen opens, close when tapped, and never appear again after that. Without these, Home looks empty to a new user and new users get no help finding their way.

Right now MainActivity only builds the tab bar. It keeps one lazily created fragment per entry in TAB_IDS, shows and hides them as the RadioGroup changes, and checks rb_home at the end of onCreate. It does no data loading of its own and adds no overlay. So the Home tab's search hints and the first-run guide have no source. The hints depend on a user-specific fetch. The guide depends on remembering whether it has already been shown.

For the hints I plan to use the existing MVP pieces rather than fetching inside the Home fragment. MainActivity will implement DataContract.IView and call new DataPresent(this).getData with the user id from UserInfo. When getDataSuc arrives, it posts a SearchContentEvent on EventBus carrying the search tips list. The Home tab is probably already listening for that event, though that still needs a check. Using the bus means the activity does not have to hold a typed reference to whichever Home fragment the build includes. I guard against a null bean and a null tips list so nothing gets posted for a null response. getDataFail can stay empty, since without hints the search bar only loses its decoration. One edge case: the result might come back before the Home fragment has registered. rb_home is checked just before the fetch, so the fragment should exist by then, but I still need to confirm it registers early enough, or whether the event should be sticky.

For the guide I check SharePrefrencesUtil.getBool with AppContent.isNoFirstLogin. If it is not set, I add Fragment_catch_guide_mainactivity over android.R.id.content with commitNow, so it sits on top of the tabs and exists as soon as onCreate returns. A public exit_guide() sets the flag, removes the fragment and clears the field. The guide fragment is expected to call it when tapped, which I still need to confirm. The flag is written inside exit_guide, not when the guide is shown. That way, if the app is killed before the user taps, the guide comes back on the next launch. Clearing guide to null makes a second call to exit_guide harmless.

A Robolectric test should set a user_id and build MainActivity. It should then check that Home is selected and the guide fragment is present. After clicking guide_catch, the guide should be gone, and a second activity built afterwards should show no guide. Separately, the Home fragment's setup around First_weibo_Fragment is also changing, in how it loads its report sections.